When the splash screen is left or recreated during its 2000 ms delay, for example on rotation or when the user leaves, the delayed step still runs for the dead screen. It can show the first-run language dialog or navigate a second time. Only a live splash screen should continue the flow.

In onCreate, SplashActivity posts a lambda with a fresh Handler().postDelayed. After 2000 ms the lambda checks PreferenceHelper(this).firstRun and then builds the language choice ("English", "العربية") or moves on. Nothing holds a reference to that Handler, so the pending task can never be cancelled. If the activity is destroyed before the delay ends, the lambda still fires against the old instance. On recreation the new instance posts its own task, so the flow runs twice.

I'll keep a single handler field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops anything queued by this instance. A recreated activity posts its own task, so the flow still continues once. I prefer this to guarding the lambda with an isFinishing or isDestroyed check because it also drops the queued lambda and its reference to the destroyed activity. The no-arg Handler constructor is deprecated. It still picks up the main looper here because the field is initialised on the main thread, but I'm keeping the change small. A test should destroy the activity before 2000 ms, then advance the looper and assert that no dialog or navigation happens.